In the vehicle logs screen, once any page comes back empty, no more pages ever load, even after the user picks a new date range. A new range then shows at most one page and stops paging. Scrolling should load further pages again whenever the logs start over from the first page.

Right now `loadLogs` sets `isLoading` and builds the request from `page` and `pageSize`. In the response handler, page 1 clears `logs`, new items are appended, and an empty result sets `isEndReached = true`. Nothing ever sets that flag back to false. The existing comment already says so. After one empty page, whether at the real end of a range or because a range has no data, the screen believes it is at the end for good. It is probably the scroll listener that checks the flag and refuses to ask for the next page.

The cleanest place to reset is where a fresh listing begins. When `loadLogs` is about to request page 1, I clear `isEndReached` there. That covers a date change and probably any refresh that sets `page` back to 1. I could instead reset it in each date-change handler, but that would miss any other path that restarts from page 1. Because the reset happens when the request starts, an empty page 1 still sets the flag again in the response, which is right. I also update the comment.

A test should reach the end on one range, switch to another, and confirm page 2 still loads.